Saving a card to a user's card collection no longer matches the reworked card model, which now names its identifier differently. Each card should still be stored under its own id, so that saving the same card again replaces the earlier entry instead of adding a duplicate.

Today `updateCardCollection` names the document with `card.id.toString()` and writes the card to collectionName/userId/CardCollection/that name. The write runs in a coroutine on `Dispatchers.IO`, so the function returns before it completes. The card model is probably being reworked along with other code: the card game now passes `randCra.cardTc` without converting it to Long. The identifier here has to follow that rework, and `card.cardId` is the field to key on.

I keep the card's own id as the document name rather than letting Firestore generate one. Replacing the document on a repeat save is the behaviour the comment promises. If `cardId` can be null, `toString()` would yield "null" and every such card would share one document, so the model's nullability still needs a look. The empty success lambda becomes a shared no-op callback, and I need to confirm that callback exists and can be used from here. A test should show that saving the same card twice leaves one document at that path, named after its `cardId`.